A working fusion reactor tears itself apart. The controller and its ring of coils have to sit within the break range of a gravitational anomaly, and so does the gravitational stabilizer placed to damp it. The anomaly breaks any block whose hardness is below its strength at that spot, so it eats the coils, the controller or the stabilizer, and the setup stops working. These blocks are meant to work next to an anomaly, so they should outlast it the way obsidian does. Other machines and blocks should keep how they behave now.

Today the fusion reactor controller and the gravitational stabilizer are registered through the shared `machine(...)` helper, just like the android station, the decomposer and the other machines. The coil is a plain `Block` with strength 3.5 and blast resistance 6.0. As I understand the anomaly, it breaks a block while its strength at that position is greater than the block's hardness. A hardness of 3.5, or whatever `machine` gives, is far below what an anomaly of any real mass puts out at the distance these blocks have to be. So the reactor ring, the controller and the stabilizer are all eaten by the thing they exist to use or tame.

The cause is hardness, so I want to fix it with hardness. I'll give these three blocks the hardness of obsidian, 50, and keep blast resistance at 6.0, which is what the coil already has. I'll name the value once, as a private constant in `BlockRegistry`, with a comment saying why these blocks need it. Then a later reader won't "normalise" it back to the machine default.

The code suggests two other ways. One is to raise the hardness inside `machine(...)`. That would make every machine as slow to mine as obsidian, and most of them never sit near an anomaly. The other is a special case in the anomaly's break logic that skips these blocks. That puts knowledge of reactor parts into the anomaly code and works around the hardness rule the anomaly already uses, instead of working with it. Building the two blocks directly with `block(...)`, a `GenericEntityBlock`, and the same tile supplier and boolean flag they pass to `machine` keeps the change local. I still need to check what `machine` sets besides strength, such as a tool requirement, a sound or occlusion. Whatever it adds has to be added here too, or the controller and stabilizer will quietly lose it.

There are edge cases. Players will now mine these three blocks as slowly as obsidian. That is the price, and it seems acceptable for reactor parts. Blast resistance stays at 6.0, so explosions behave as before. Hardness 50 is still a fixed limit. An anomaly strong enough, with very high mass or very close, could probably still go above it. I'm matching obsidian on purpose, not making the blocks unbreakable. Whether a given reactor layout is safe depends on the anomaly's strength curve, and that deserves a look.

Nothing else should need to change for the registrations to work. The block IDs, the tile types and the `true`/`false` flags stay the same. Any loot tables, models or mining tags keyed on these names still apply. I should check whether the mining-tool tags still fit a block this hard.

The test should build the real setup. Place a controller, fill every coil position from `POSITIONS` using `getRelativePosition` and the controller's screen side, and put an anomaly at `RADIUS` in front of it with a large mass, say 5000. Place a fully charged stabilizer a few blocks above the anomaly, facing down. After a couple hundred ticks, every coil should still be a coil. The block entities at the controller and stabilizer positions should be the same instances that were placed, and not replaced or removed. Then clear everything so the other tests are not disturbed.